The vertical tabs test checks that tabs follow the pager and that a tap switches the page, but not what the tab click listener reports. We want coverage that a tap reports its position exactly once, with the indicator on, and that tabs removed from the screen stay silent when the pager later moves.

Today verticalTabsFollowThePagerAndATapShowsThePage builds a ThingCommonTabsVertical, attaches it to a pager and taps the second title's tab view. It then asserts the pager's currentItem and the selected text colour. It never sets an OnItemTabClickListener, never turns on the indicator, and ends while the tabs are still attached. So a duplicate callback, a crash in the indicator path, or a pager listener that outlives the view would all go unnoticed. I enable the indicator through getTabsVertical()!!.setHasIndicator(true) so that selecting a tab also exercises the indicator code.

I record each clicked position in a list and compare the whole list, not just whether it contains 1. That way, if the page change the tap causes also comes back through the listener, the test fails. After the tap I remove the tabs from their parent and set the pager to page 2. The list must still be just 1. This probably guards against the tabs keeping their pager listener after detach and reacting while off screen. No production code changes here; the test only pins down the intended behaviour.